The dialog for associating a stationary point with nearby stops can fail in two ways. Stops that have no location break the distance-based sorting. Previously associated stop ids that are no longer in the stop list get passed on as a position of -1 when the checked items are restored. The dialog should open reliably in both cases. Stops without a location should sort after every located stop, and stale associations should be quietly ignored.

Right now the comparator in the adapter's sort computes CoordinateUtil.distanceBetween on lhs.getLocation().getCoordinate() directly. Any Stop whose getLocation() returns null therefore throws during the comparison, and opening the dialog fails. Separately, when restoring the checked state from _point.getAssociatedStops(), the code passes whatever adapter.findPositionById returns straight to list.setItemChecked. The existing comment even says a missing id yields -1, so a stop that was deleted or filtered out feeds an invalid position to the ListView. I'm not certain how setItemChecked handles -1, but it clearly isn't meaningful and shouldn't be relied on.

I'll pull the distance computation into a small private helper that returns Double.MAX_VALUE when the stop has no location. The comparator then calls it for both sides, which removes the duplicated expression and makes location-less stops sort last rather than being dropped. Dropping them would hide stops a user might still want to associate. Two location-less stops compare equal, and that is fine for a stable sort. For the restore loop, I'll check that the position is non-negative before checking the item. Tests should pin down three things: a mix of located and unlocated stops sorts with the unlocated ones at the end and without errors, an associated id missing from the adapter is ignored, and present ids still end up checked.